The navigation drawer's menu states are named as if they described loading and error conditions, though they actually mean "menu open" and "menu closed". This misleads anyone reading the toolbar click handling or the view model. The state names and their actions should say plainly what they mean, with no change in behaviour.

Today the toolbar's navigation click in ModuleViewBinder goes back when more than one page is stacked. Otherwise it calls retry() on an ErrorMenuState or cancel() on a LoadingMenuState. The doc comments on those classes already say the loading state means the menu is open and the error state means it is closed. resolveState in NavigationMenuViewModel builds the loading state from MenuFlagAction, which clears the flag, and the error state from Retry. So the names lie about what the states are. I'll rename them to OpenMenuState and ClosedMenuState, and their actions to closeMenu and openMenu. I won't just rewrite the comments, because the misleading names would remain at every call site.

The rename has to reach the sealed class file, the binder's imports and when branches, and the view model's imports, constructors and doc example. IdleMenuState stays as it is. Other users of these types probably exist and still need a look. A test should confirm that resolveState gives ClosedMenuState for (true, false), OpenMenuState for (true, true), and IdleMenuState whenever enabled is false. It should also confirm that the click opens a closed menu and closes an open one.